The online-help interactor calls two API service methods, getSubmitStatus and uploadScreenShotUrl, that do not match what the service declares. Submit-status lookup and screenshot upload need to point at the real endpoints so the interactor compiles against the service.

OnlineHelpInteractor.getSubmitStatus forwards the lesson UID to getApiService().getSubmitStatus, and the upload method passes its map (holding fileType and the other fields) to uploadScreenShotUrl. Both results go through SchedulersHelper.io_main(). The service probably exposes these calls as getTicketDetailByLessonUid and uploadScreenshotUrl, so these two calls are what would break the build. Nearby code is to be moved to plain RxJava names like compose and subscribe and to the matching service names, so this is the same cleanup.

I keep the interactor's own public method name getSubmitStatus and its return type of Observable<BaseResponseBean<QuestSubmitStatusBean>>, because callers depend on them. Only the calls it forwards to change. I still need to check that getTicketDetailByLessonUid returns a matching Observable type and that uploadScreenshotUrl takes the same map. A test should check that each method hits the right service call with the lesson UID or map passed through unchanged.